In the tool screen's permission dialog, the all-files access request fires on the wrong button. Pressing cancel asks for access, while pressing allow does not. The allow button should request all-files access with request code 1008, and cancel should not.

Right now ToolScanListener, a subclass of ScanListener that Fragment_Tool uses for its scan permission dialog, overrides only onCancel. That override calls handler.requestAllFilesAccess(1008), so dismissing the dialog triggers the permission request. onConfirm falls back to whatever ScanListener does by default. The callback is hooked to the wrong side. I can either swap the dialog's buttons wherever the listener is wired, or move the override. Moving the override to onConfirm keeps the meaning of the base class callbacks intact and touches only this small listener. I'll let onCancel fall back to ScanListener's default, and I'll update the class comment to match.

I still need to check ScanListener's default onCancel and onConfirm, and any other subclasses or dialog code that rely on this mapping. If the base onConfirm did something meaningful before, that behaviour no longer runs for the tool dialog, so I should confirm that is acceptable. A test should verify that onConfirm calls requestAllFilesAccess with 1008 exactly once on Fragment_Tool, and that onCancel does not call it.